The manual review photo screen's binding class does not line up with the binding base class it extends. It refers to the included toolbar and to the bound activity by names that, as far as I can tell, do not match the fields the base class declares, so the binding is inconsistent and probably does not compile. I want every reference in this class, including those in its listener helpers, to use the base class's names for the toolbar and the activity, so the screen builds and binds as before. Sibling binding classes are being aligned with their own base classes in the same pass.

ManualReviewBinding3 extends ManualReviewPhotoBinding and wires an included toolbar plus an activity variable. Today it refers to the toolbar as toolbarBinding in four places. The constructor registers it with setContainedBinding. invalidateAll invalidates it separately because it keeps its own dirty flags. hasPendingBindings reports its pending work as this binding's. executeBindings ends with executeBindingsOn on it. setActivity stores the activity in this.activity, and executeBindings reads it back into a local called activity.

The problem is naming, not behaviour. Those fields come from the parent binding class. The names used here probably do not match what ManualReviewPhotoBinding declares, which I expect is toolbar and mActivity. The sibling bindings point different ways. Each of them is being moved to whatever its own base declares. VerifyCardNumberBinding2 and AddRuleToSpendingBinding2 go from toolbar to toolbarBinding. InvestFundingCalcInfoBinding and SendCheckIntroBinding go from mActivity to activity. CreateGoalIntroBinding2 and InvestFeesBinding go from activity to mActivity. So there is no single project-wide convention to pick. For this file the rule is to match ManualReviewPhotoBinding. I'll confirm the exact names there before editing rather than assume them.

The alternative the code suggests is renaming the fields in the base class to suit this subclass. I'm rejecting it. The base is shared with the layout and with callers, and other code probably reads those names. Changing only the subclass's references keeps the change local and leaves the toolbar contract untouched. That contract is: register as contained binding, invalidate alongside this binding, count its pending work, and bind it on every pass.

The listener stubs need care. CheckBoxOneListener, CheckBoxTwoListener, CheckBoxThreeListener and ManualReviewRunnable are static nested classes. Each has its own private activity field, set in withActivity and dereferenced in onClick or run. I'm switching their withActivity and onClick/run bodies to mActivity as well. Their private field declarations still read activity, though, and a static nested class has no access to the outer binding's field through this. Those declarations need a look so the field each stub reads and writes really exists. The null handling stays as it is: withActivity still returns null for a null activity, so no listener is installed that could dereference null. The local variable named activity inside executeBindings also stays. Only its source changes to this.mActivity.

Nothing about the dirty-flag logic changes. invalidateAll still sets 0x800L. setActivity still sets the activity bit, which the comments call flag 10 (0x400), before notifying. The submit button's enabled state and the other bound values are computed exactly as before. The other layouts in this batch are being aligned with their own bases in the same way. At least one of them, InvestReturnCalcInfoBinding2, is also renaming a bound root view. Further files change too, so the whole module needs to compile together, not just this class.

A test should check that the binding compiles and inflates against ManualReviewPhotoBinding. It should check that setActivity with a real activity installs working click handlers on the three checkboxes and a submit action that calls startPresenter. setActivity(null) should leave those listeners unset rather than crashing on click. The toolbar should still be rebound when this binding executes. invalidateAll should mark the toolbar dirty too, and hasPendingBindings should return true when only the toolbar has pending work.